The handler that applies asset-pack session updates from a Bundle is very hard to read. Its types, fields and methods have unclear one- or two-letter names. Pack statuses and the log level are bare integers like 3, 4, 5 and 6. Anyone changing the stale-update or chunk-tracking logic has to guess what each piece means. I want the session-tracking code, and the tests that use it, to use descriptive names and named status constants throughout. Behaviour must not change: new sessions, stale updates, final statuses and chunk arrival must all be handled exactly as they are now.

The entry point in MultiCallback reads "session_id" from the bundle and returns false when it is 0. If the store already knows the session, it reads the pack's status from the bundle and asks h1_2.b whether that update is stale compared with the stored status. If it is stale, it logs at level 3 and, based on the stored status (4, 5 or 6), calls one of three overloaded `a` methods on the service to re-announce completion, failure or cancellation. If it is not stale, it stores the new status. When h1_2.d says the status is final, it schedules an s0_2 block and resets that pack's progress to 0.0 under the progress lock. Otherwise it marks each slice's chunks as arrived wherever the bundle carries a non-null intent with data. An unknown session is built from scratch from the bundle (slices, chunks, hashes, sizes, patch or compression format) and then put into the map.

None of this is wrong. The problem is that the names carry no meaning. `session.c.c` is the pack status, `session.c.a` is the pack name, `slice.d.get(i).a` is a chunk's arrived flag, and the three service methods differ only by their parameter lists. That is why a review of the stale-status rules or the chunk tracking is so slow.

I'll rename the shared types to match their roles: a session store, pack session, pack state, slice and chunk info, download progress, the status rules, and the session-end block. The fields and methods get readable names too, and MultiCallback's `a()` becomes `call()`. These types are shared, so I can't rename them only inside this file; they have to change at their definitions. The session-block interface that MultiCallback implements changes its method name, so every other implementer and caller has to move with it. That still needs a look across the project. I considered leaving the names alone and adding comments, but comments drift and the call sites would stay cryptic. I also rejected a status enum: the statuses arrive as bundle ints, so an enum would add conversions at each read. Using the existing AssetPackStatus constants (COMPLETED, FAILED, CANCELED) and Log.DEBUG keeps the same integer values and makes each branch readable.

Several details must stay exactly as they are. A session id of 0 still returns false. Map lookups keyed by the session id now rely on autoboxing instead of explicit Integer.valueOf, which gives the same keys. On a stale update the stored status must not be overwritten. Only the service is notified, and only for the three terminal statuses; any other stale status does nothing. The final-status branch must still reset progress inside the synchronized block. The chunk loop must keep skipping null intents and intents without data. The single-element list for cancellation can use Arrays.asList with the name directly.

The Kotlin test has to follow the renames. Its fake service implements the three renamed notification methods, and it builds the store from a service supplier and a fresh progress object. Other users of these types, such as the code that runs the end-of-session block or reads download progress, probably need the same renames and should be checked.

The test should pin the behaviour the renames must not disturb. Feeding an unknown session with status 5 returns true and records app version 9, pack "pack" and status 5. It also records a single slice "s1" whose chunks are marked true and false according to which intents were present. A later update with status 2 is treated as stale against the stored 5. That update produces exactly one "failed 7" report and leaves the stored status at 5.